On the pay-bills review screen, every biller row comes up blank. The review is the last thing a customer sees before Pay Now, and it should list each bill they picked with the biller's name, their reference with that biller, the amount in SGD and the account it is paid from. The list still shows the right number of rows, but none of them shows anything. Each review row needs to show those four details for its bill, so the customer can check exactly what they are about to pay before confirming.

The binding for the review row keeps a nullable PayBillsBillerModel and calls requestRebind when setModel is called. Nothing else happens. executeBindings is empty, invalidateAll only requests a rebind, and hasPendingBindings always returns false. Even with a model set, the row shows nothing. The model now carries the four fields to show, so the empty executeBindings is the root of it. The review fragment now builds each PayBillsBillerModel from the chosen bill: the biller name, the reference, an amount already run through PayBillsUtils.formatAmount, and the account name joined with its formatted number. The row only needs to put those on screen.

I'll give the binding four public TextView fields: biller, reference, amount and account. I'll look them up by id in the constructor, before setRootTag and invalidateAll. executeBindings then reads the current model and sets each text. For the amount I add the "SGD " prefix here, the same way the bills screen and the review total prefix theirs. The model holds only the formatted number. A null model sets all four texts to null, so a recycled row never keeps another bill's values. I could have the adapter write the text straight into the views. But the layout already declares the biller as its variable, and the binding is the natural place for that mapping.

I also want the binding to track its pending state honestly. I'll add a dirty-flag word. setModel ORs in one bit, invalidateAll sets the flags to a separate bit, and hasPendingBindings reports whether any flag is set. executeBindings clears the flags under the lock and then binds. Returning false while a bind is still due probably lets executePendingBindings skip work. With four cheap setText calls, binding everything on every pass is simpler than checking each bit, so executeBindings ignores which bit is set.

The pay_bills_review_item layout has to carry the ids text_review_biller, text_review_reference, text_review_amount and text_review_account. I still need to confirm or add them, because findViewById would hand back null and the first bind would crash. A test should bind a model and check all four texts, including the "SGD " prefix on the amount. It should also check that a null model clears them, and that hasPendingBindings is true after setModel and false after executePendingBindings.